Two tests that open a user's home page (the following test and the home-page test) sometimes finish before the page's balance reload runs. That reload fires from a background timer 800 ms after the page opens. When it runs after Robolectric has taken the app down, the app's own package is no longer installed and the run goes wrong. The current wait can pass too early. The tests must reliably wait for the reload that the page's own timer triggers before they end.

Today `Ui.balanceReloaded` takes the `getMoneyInfo()` object read before the page opens. It waits until `AppDataManager` holds a different one. That only shows that some balance load finished, not the one the page's timer started. In the home-page test a gift has just been paid, and other paths may also refresh the balance. So the object can change before the 800 ms timer is due. The wait then returns, and the timer's reload still lands after teardown. Comparing objects cannot tell one reload from another.

I will tie the wait to timing instead. A watcher records `System.nanoTime()` and subscribes on the default EventBus to `ReloadAccoutInfoEvent`, which is probably posted when a balance reload is answered. It counts only events that arrive more than 800 ms after it was created. The tests create it just before building `MyProfileActivity`, so the reload from the page's timer comes after the 800 ms mark and qualifies. I use real time, not Robolectric's clock, because the timer runs on real time. The flag is volatile because the event may come in on a background thread. EventBus needs a public subscriber class and a public `@Subscribe` method, so `Ui` and the watcher become public. The watcher unregisters once the wait succeeds, so later tests do not carry it. Both callers switch from capturing the money object to creating the watcher, and call `reloaded()` at the end. The check a test should pin down is that the wait does not return on a reload that comes before the 800 ms mark.